The detail screens hold the two extra values, EXTRA1 and EXTRA2, in local variables that are read up front and used only inside the branches that show each extra. This is the same pattern repeated across several screens, and it is clutter. The wanted outcome is tidier code that reads each extra value only where it is displayed, while the visible behaviour stays exactly the same.

Right now, in Activity_PlanContable, I pull TITLEEXTRA1, TITLEEXTRA2, EXTRA1, EXTRA2 and PERMISO out of the bundle at the top. Only the titles and PERMISO feed the visibility conditions. extra01 and extra02 are used in one place each: the setText call inside the branch whose title is non-null and non-empty. The titles have to stay as locals because the outer check and each branch test them again. The extra values don't, so I can read bundle.getString("EXTRA1") and "EXTRA2" right at the setText calls and drop the two locals.

Reading the extra later returns the same value, because nothing between the top reads and the setText calls modifies the bundle. An empty or null extra under a non-empty title is still passed to setText exactly as before. The same cleanup goes into the sibling activities and fragments, which read fields such as familia.EXTRA1 or planContable.EXTRA1. A test should confirm that each extra's text and visibility are unchanged for every PERMISO case.